The pager adapters on the home screen are hard to read. TabPagerAdapter names its container parameter `ctnr`, and getCount stores the constant 2 in a pointless local before returning it. I want clear names and simpler code, with no change in behaviour, so the adapter is easier to maintain.

TabPagerAdapter.instantiateItem takes its ViewGroup as `ctnr`. It passes that to super.instantiateItem to find the cached fragment. It then uses the container's id in a transaction that removes the old fragment and adds a fresh AdFragment under the old fragment's tag. The abbreviation hides what the argument is. Renaming it to `container` everywhere it is used in that method changes nothing at runtime, because parameter names are not part of the override signature. getCount assigns 2 to a local `count` and returns it, so returning 2 directly is equivalent.

This is part of a wider readability pass. BannerPagerAdapter gets descriptive parameter names and a typed List<View>, and Tab_Home2015A renames its adapter and pager fields. I should check that every reference to the renamed fields still compiles. I am not touching the remove-and-re-add logic or the exception handling around it. The page count stays 2, so no new test is needed. A build and a quick swipe through both tabs should be enough.